In the classic live fullscreen view, tapping the video should bring up the on-screen overlay with the current time and what comes next ("Dopo: …"), taken from the app's own guide. Nothing guards this behaviour today. It needs coverage so it does not silently regress.

The existing LiveTest cases in this Italian-named UI suite check things like the timeshift URL handed to the player (`riproduttore().url`). None of them open the live preview in fullscreen and check what a tap on the video shows. The "Dopo:" line depends on the app's guide data reaching the fullscreen OSD, so it could break without any test failing. Only the test file is touched. I'm assuming the fullscreen OSD already renders this from the guide; I should confirm that before relying on the test.

The test opens the LIVE page and waits for "Notizie 24" so the guide is known to be loaded. It tunes channel 101, clicks the `live-anteprima` node and waits until `app.liveSchermoIntero` is true. Then it clicks the `pagina-live` node and waits for text containing "Dopo: " with `parte = true`. A partial match is needed because the programme title after the prefix can vary. I don't pin the clock or the exact title, which keeps the test from depending on the time of day.